The wine club banner no longer fits the market band framework it sits in. The base band class, the analytics and band-type classes, the feature-flag repository, the network helpers and the HTTP response wrapper have all moved or been renamed, so the banner no longer compiles against them. Bring it in line with the rest of the market bands, as is being done for the referral, recommended and price-agent bands, so it builds and runs again. Its behaviour must not change: the same gates, the same cached preference keys, and the same rule for hiding it from subscribers.

The banner currently overrides loadData and getAnalyticsName. It reads the wine club position from a settings object through getInteger(...).intValue(), reads the entry-points flag from AppServices, and checks connectivity with NetworkUtils.isConnected. Its three requests return an x_2 object; it is unclear what that name means, but the code calls d() to run the request, a() to test success, and reads the field b for the payload. The shipping country comes from ApiProvider.getShippingCountry, and the query argument from RecyclerAnimationHelper.wineClubQuery.

The reason for the work is that the surrounding framework has moved on. BaseBannerBand now expects loadItems and getBandName. Analytics, MarketContext, BandType and NetworkUtils have moved to new packages. Flag lookups go through EngagementCardRepository instead of AppServices. HTTP results come back as http.ApiResponse, which has isSuccessful() and body, from requests run with execute(). The referral, recommended and price-agent bands are being moved to these same names. This banner has to follow them, or it stops compiling and the market screen loses the band.

I am doing this as a strict one-to-one rename rather than reworking the loading flow. There are things I could clean up while I am here: the loading flag is set on entry and never reset, one flag comes from isSubscribed over every subscription while the hide decision looks only at this club, and the payload casts are unchecked. Changing any of those would tie behaviour changes to a mechanical migration and make regressions hard to trace. So the gate order stays the same: position must be above DEFAULT_VALUE, wine_club_entry_points must equal exactly 1, and the device must be online, all before any request. The three cached keys are still cleared when the club list is null or empty. A failed subscription-info request still leaves subscribed false, and any status other than INACTIVE, null included, still counts as subscribed.

A few substitutions need a closer look than the others. The position setting now comes from a new app.util2.MarketDataSource created for each call, via getInt. I should confirm it reads the same store and default as the old settings object, and that building one per call has no cost or side effect that matters. The country argument becomes ApiProvider.getCountryCode, which the referral band already uses. I probably need to check that it returns the shipping country the wine club endpoint expects. NetworkUtils.isOnline has to mean the same thing as isConnected. The query argument becomes RecyclerAnimationHelper.wineClubsArgument, and it should be the same value under a new name.

Beyond this file, anything that calls loadData or getAnalyticsName on bands must move to loadItems and getBandName. That probably covers the band loader and the analytics reporting around the market list, and it needs a sweep across the project. Any shared helper that still imports o10.x_2 or the old package paths also has to be moved in the same pass, so the build does not end up split between the two sets of names.

Tests should pin down the behaviour the rename must keep. Each failing gate should call onError without sending any request: the position at or below the default, the entry-points flag not equal to 1, and the device offline. An unsuccessful clubs response should also call onError. An empty club list should remove the three cached keys. A failed subscription-info request should leave the banner showing. Statuses of INACTIVE, null and active should hide the banner or not as they do now. Finally, getBandName should still return "Wine club banner".